Plant.update takes a boolean named check. The name shadows a field also called check, which checkTouchFlower sets. Its doc only warns about the shadowing and never says what the value means. Readers can't tell that it suppresses sunflower sun. The name and doc should state its meaning plainly.

Right now update(boolean check) takes a parameter with the same name as the field that checkTouchFlower sets. Inside update, the sun gate `check == false` therefore reads the caller's argument and not the field. The doc comment only points out that shadowing. For a type 1 plant, state turns LIGHT once 15000 ms have passed. Sun is generated only when the argument is false, and state then goes back to NORMAL. When the argument is true, time is not reset, so LIGHT comes back on every update. The argument acts as the caller's pause flag, so I'm renaming it paused and rewriting the doc to say a sunflower makes no sun while it is set.

The rename ends the shadowing, so the field check stays reachable under its own name. Behaviour does not change. The inline comment about "check" has to say "paused" instead. Callers pass the value by position, so they need no edit, but I should still look at them to be sure they really pass a pause state. This pass also replaces other vague names elsewhere (check2, wt/ht, loop). A test should confirm that a type 1 plant makes no sun while paused is true and does make sun once it is false.